Several names around the free-WiFi unlock flow are misspelled: the retry dialog AgainUnlcokDialog, the password dialog WifiPasswprdDialog, the adapter's teardown method distroy(), and the adapter field isLockReard. The field's name also hides what it holds, which is whether a rewarded ad reported a verified reward. These names make the code hard to search and easy to misread, and callers copy the typos. The classes, the method and the field should use correct spelling, and the field name should say what it means. Behaviour must stay exactly as it is now.

The adapter drives the free-WiFi unlock flow. unlockWifi resets a boolean field, isLockReard, to false, sets exec back to true, and shows a FreewifiUnlockDialog. The reward callback sets isLockReard to true only when rewardVerify() is true. When the ad closes, the callback reads the flag. If it is set, it increments the "freewifi_unlock_times" preference and retries. If it is not set, the ad closes with a failure toast. Failures show an AgainUnlcokDialog with a retry listener. The password path builds a WifiPasswprdDialog. The distroy() method only sets exec to false, so a delayed ad load does nothing after teardown. ButlerMainActivity calls it when it replaces the adapter and again in onDestroy.

Nothing here is broken at runtime. The problem is the names. "Unlcok", "Passwprd" and "distroy" are typos, so a search for "unlock", "password" or "destroy" misses them. isLockReard is worse: it reads as something about a lock, but the flag only means a rewarded ad has verified its reward. So I am renaming it to isRewardVerified rather than just fixing the letters. The Javadoc on exec mentions distroy(), so that comment needs to follow the method rename.

I am doing a straight rename and not keeping the old names as deprecated aliases or forwarding methods. Every caller I know of is inside this project: the adapter itself, the reward callback that reads and writes the field through unlockRunnable.adapter, and ButlerMainActivity. Keeping a distroy() that forwards to destroy() would keep the typo in the API and invite new uses. The two dialog classes are renamed together with their files. Their nested interfaces, OnRetryListener and OnConfirmListener, keep their names and now qualify under the new outer names. The constructors keep the same parameters: the SSID, plus the password and type for the password dialog.

The field is package-visible and written from the reward callback class, so that class must change in the same step, or the build fails. The same goes for both call sites of the teardown method in ButlerMainActivity. A compiler will not catch every reference, so I still need to check the rest of the project for the old names. That means layout or manifest entries, keep rules, string-based lookups such as fragment tags, and any reflection. Any of those would break only at runtime.

For edge cases, the fact that the retry path casts the context to ButlerMainActivity without a check, and that the attempt counter carries across retries, are left alone. This change is about names only. The gating logic also stays the same: only a verified reward increments the counter, and exec is cleared on teardown.

A test should pin down that the renamed names behave as the old ones did. After destroy() is called, a pending delayed ad load must not start. A closed ad without a verified reward must leave "freewifi_unlock_times" unchanged. A closed ad with a verified reward must increment it by one. A test that each dialog can still be built from its SSID, with its listener set, also guards against a missed reference.